Several popup views declare a local variable holding the factory's new action and then immediately return it. In some of them this is also the only reason an action class is imported. The task is to clean this up so each getter just returns what the factory produces, with no behaviour change.

In ViewAcessarAplicativosRefazimentoAASPPopup, getAcaoBotaoAbrir asks getActionFactory() for novoAcessarAplicativoRefazimentoAASPAction(), stores it in a local typed as AcessarAplicativosRefazimentoAASPAction, and returns it as PluginActionAbstrato. The local adds nothing. The import of AcessarAplicativosRefazimentoAASPAction exists only to declare that local, so I'll return the factory call directly and drop the import. The comment above the method says a fresh action comes from the factory on each call, and that stays true because the call itself is unchanged.

The same pattern appears in sibling views, including the AASP and Gefin popups, ViewProcessarRetorno and ViewAtualizarSistema, so I'll apply the same edit there. I'll remove an action-class import wherever that class is no longer referenced. In ViewAtualizarSistema, other action imports stay because they are still used. The only thing that needs checking is a clean compile, since behaviour does not change.